The photo slideshow's title shows a seconds label, but it has no effect: after the first step, pictures always advance every 5 seconds. Users should be able to shorten or lengthen the interval with the title's minus and plus buttons, and the slideshow should follow the value shown.

Right now the runnable's run() reposts itself with a hard-coded 5000L before it increments currentIndex. The activity's autoPlayInterval, default 3000, only feeds the seconds label, and its own comments say so. That is why the label and the real pacing disagree. The simplest fix is to have run() read activity.autoPlayInterval at each repost. Then any change takes effect on the next step, with no need to cancel and restart the handler. For that, the field has to lose its private modifier so the runnable can reach it. The first step's 2000 ms delay in postAutoPlay stays as it is. I also correct the comments on the field and on postAutoPlay.

The title's subtract and add buttons need to be wired up in ImagePlayClickListener. I'll give the activity a method that moves the interval by one second, clamps it to 1000–10000 ms, and refreshes timeText. A test should pin down three things: the clamp at both ends, that the label matches the interval, and that the next repost uses the new value.